The bundle constructor of HttpRequest reads its fields with hard-coded "com.fortumo.android.bundle.*" string literals. Any code that writes the same bundle has to repeat those strings exactly, so one typo silently drops a value. The key names should live in one shared place.

Right now the HttpRequest(Context, Bundle) constructor pulls URL, METHOD, NAME, RESPONSE_TYPE, SIGNATURE and PARAMS out of the bundle by spelling out the full "com.fortumo.android.bundle.…" literal each time. The same job is under way in Service2, where literals like "SERVICEID" and "TIMEOUT" become named constants, so I'll do the same here. I'll use short names (URL, METHOD, NAME, RESPONSE_TYPE, SIGNATURE, PARAMS) whose values stay exactly the current strings, so bundles written earlier still read back. I still need to check where these constants are declared and that nothing in scope already has those names with different values. NAME is the likeliest clash, since Service2 uses a NAME constant for the key "NAME".

Behaviour must not change. RESPONSE_TYPE still falls back to RESPONSE_TYPE_DEFAULT, SIGNATURE still defaults to false, and the PARAMS loop stays as it is. I should also find whatever builds this bundle and switch it to the same constants; otherwise the duplication stays on the writer side. A round-trip test, writing the bundle with the constants and reconstructing the HttpRequest, should confirm that url, method, name, response type, signed and params all survive unchanged.